The board list row in BoardItemContent still calls the fragment's board item through a hand-threaded Composer with a raw flags value, passes its spacing as a bare float, and reads its boolean flag from MainFragment.isReorderMode. It should render through the fragment's BoardListItem as an ordinary composable call, take its flag from the fragment's search state, and use a proper Dp spacing, so that it builds like the other list rows.

Right now the row reads the card from items[index], opens a replaceable group, takes y0Value from the static MainFragment.isReorderMode(state), and calls fragment.BoardInfoItem with the card, that flag, the available count, 0f, the folder style, the two click callbacks, the composer and 0xC00. Neighbouring rows such as BoardCardContent are moving to composableLambda wrappers with @Composable bodies. So I call fragment.BoardListItem inside composableLambda(composer, 87151761, true) and invoke it with the composer and 0, instead of passing the composer and flags to the item by hand. The spacing becomes 0.dp, and onBoardInfoClick and onBoardDeleteClick are cast to (String) -> Unit to fit the parameter types. The flag now comes from fragment.isSearching(state), an instance call on the fragment rather than a static one.

The ordering has to stay as it is. The cast to BoardInfoUiModel still comes before startReplaceableGroup, so a wrong item type throws before the group opens. endReplaceableGroup still follows the call on the normal path, keeping the slot table balanced. The skip check on skipCondition and composer.skipping does not change. A test should confirm that a BoardInfoUiModel row renders, that the flag tracks search state, and that both callbacks fire with the board's string id.